In the DLC server manager screen, the dark panel is painted over the screen's buttons and other widgets, so they are hidden or hard to see. The panel should sit behind the widgets so the controls stay visible and usable, while the title, header line and server tab still draw on top.

Right now `render` calls `super.render` first and then `drawPanel`. The base `Screen.render` probably draws the background and then every renderable widget. That means the panel gets painted after the widgets and covers them. Only the title, the `headerLine` and `renderServerTab` come after the panel, so those are the only things that still show up correctly.

I want the panel to be drawn after the default background but before the widgets. The cleanest way is to override `renderBackground`, call super there, and then call `drawPanel`. Moving the `drawPanel` call to just before `super.render` would not work, because the background drawn inside super would then wipe out the panel. The rest of `render` stays the same, including the `lastMouseX`/`lastMouseY` tracking and `panelLeft()`. I should still check that nothing else in this class calls `renderBackground` a second time, since that would draw the panel twice. To test this, open the screen and confirm the buttons are visible on top of the panel, and that the title and server tab text are still readable.